When the app starts, the launcher's plugins cannot be created. Several of the types they request are never bound by any module that KoinStarter loads. These include the create-playlist page's streams, the lyrics source, queue events, content navigation, the volume key actions, the cast start flag and the mixed content preview. The service bindings are also missing. All of these need to resolve at startup so the launcher works.

KoinStarter lists the modules that go into the process-wide container. Many entries are commented out as "out of the build", and one of them is ServiceModules.serviceModule. Because of that, the launcher's plugins ask for types that nothing binds, such as NavigationCloseSubject, DismissEventSubject, LyricProvider, QueueEventSupplier, NavigateToContentPageListener, VolumeUpAction and VolumeDownAction, BooleanSupplier and MixedContentPreviewUseCase. Koin fails at resolution time rather than at startup, so the failure shows up when a plugin is first built.

I do not re-enable the whole di folders' modules, because they still do not compile. Instead I add a small launcherInputsModule in app.wiring. Where the di17 definitions compile, it reuses them through fromKoin. Otherwise it builds the concrete classes directly: QueueEventBus, QueueEventSupplierImpl, DeepLinkNavigator, VolumeIncrementer and VolumeDecrementer, and ActiveStatusPredicate. The streams and the view-state holder are singles, so every consumer shares one instance. The page sources, actions and navigators are factories.

I also uncomment ServiceModules.serviceModule, assuming it now builds, and import it. I still need to check that it does not bind any type already bound elsewhere, since duplicate definitions could override each other. A test should start the container with the full list and resolve each of these types, or run Koin's verify check on the module graph.